The search results screen and its network client keep their working state (the last HTTP status, the last query, the chosen row, its primary and secondary phone numbers, and whether the POST-style search path is on) in a general app-wide holder mixed with unrelated settings. The search area and the client class also have names that do not say what they are for. I want the search state, the search area type and the client to have clear search-specific names. Every result message, sort, call and request must behave exactly as it does today.

Today SearchResults reads and writes a group of static fields on AppState. pendingCount picks the toast text: 400 to 499 gives reachRequestLimit, 500 to 998 gives reachDailyRequestLimit, and exactly 999 gives reachTotalRequestLimit. lastQuery is appended to that text and then set to null. searchEnabled is set to true for residential and phone searches and to false for business and category searches. It decides whether results are sorted and whether onCreate installs a ListingDistanceComparator. callIndex, primaryPhone and secondaryPhone follow the tapped row. EvvatorClient uses the same fields. It zeroes pendingCount before connecting and then stores the response code in it. It chooses POST or GET from searchEnabled, and it stamps phoneStartTime.

The problem is naming and grouping, not logic. These fields only matter to the search flow, yet they sit on a general holder, so it is hard to see who owns them. I plan to move them to a SearchState holder, rename EvvatorClient to SearchServiceClient, and rename the geoCode type from Place to SearchArea. I considered leaving AppState in place and adding forwarding accessors. That keeps two names for one piece of state and does nothing to make ownership clear. A plain rename of the static fields keeps every read and write as a direct field access, so the behaviour stays identical.

The main risk is a partial move. These are static fields shared across classes. If the client writes pendingCount on one holder while SearchResults reads it from another, the limit messages silently stop appearing. The same applies to searchEnabled, which drives both sorting here and POST versus GET in the client. A half-moved primaryPhone or secondaryPhone would call the wrong number. Every reference has to move together: in this file, in the client, in ListingAdapter (which also uses lastIndex and defaultLayoutId), and probably in CallHelper and the request classes. I still need to search the whole project for anything else that reads these fields.

The same pass renames the listing and area fields in the request parsers. The listing fields become phoneNumbers, category, street, distanceMiles and note, and the area's radiusUnits becomes label. I have to keep the wire format as it is. The business request still writes the radius-units XML attribute from the renamed field, and the parcel read order stays the same. The business request also gains a buildCallbackXml that returns null, which probably means the request interface needs that method too. I also replace the unclear permission helper call in ListingAdapter with ContextCompat.checkSelfPermission, with the same "nonzero for both means distance 0" meaning.

Some edge cases must keep their current behaviour. A coordinate of exactly 0 on either axis means no geoCode is set, and a known location always gets radius 15. A row change clears both phones before reassigning them, so a listing with no numbers leaves both null. The pending-call path after a permission grant reuses callIndex without resetting the phones. lastQuery is cleared only on the empty-results branch.

A test should pin the message choice at 399, 400, 499, 500, 998 and 999, and check that lastQuery is appended once and then null. It should check searchEnabled for each of the four query types. It should check that tapping a different row resets the phones, and that geoCode is absent when either coordinate is 0 and has radius 15 otherwise. On the client side, a status code written by the client must be the value the results screen reads.